On the operator contact screen, the "do not show again" checkbox in the data charges dialog always appears unchecked, even after the user has ticked it and the choice is saved. It should show the stored choice each time the dialog appears, as the other screens are meant to.

When the data charges dialog is prepared, this screen reads DO_NOT_SHOW_DATA_CHARGES_AGAIN as a String and passes it to Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name, so a stored "true" gives false and the checkbox never reflects the saved choice. TutorialActivity has the same mistake. MainActivity, SearchActivity, ToolsActivity, FeedsActivity, LowFiTutorialListActivity and ActivityHelper use Boolean.parseBoolean and behave correctly.

Swapping in parseBoolean here would fix this screen but leave every caller converting the string itself, and the same slip could happen again. Instead I want SupportPreferences to return the value as a boolean directly, and I will move all of these call sites onto that accessor. It has to keep the current meaning: a missing value, or any text other than "true", reads as false, so an unset preference still shows the box unchecked. The stale parseBoolean comments in FeedsActivity, LowFiTutorialListActivity and ActivityHelper can go.

A test should pin down three cases for this dialog: a stored true shows the box checked, a stored false shows it unchecked, and an unset preference shows it unchecked.